A route's detail screen shows a time range for its related events. The end of that range is wrong whenever the last event in start order is not the one that finishes latest. For example, a long event that starts early and ends late is cut short by a shorter event that starts after it. The range should run from the first start to the latest end of all related events. It should also match what the routes list row shows for the same route.

In DetailedPoiActivityRoutes, routesRelatedEvents is sorted ascending in getRelatedEvents, which is probably by start time. The range text takes the start of entry 0 and the end of the last entry. That end is the end of whichever event starts last, not the latest end. If the last entry's end is null, no range is written at all, even when other events have ends. I'll keep using entry 0's start, since the sort already puts the earliest start first. For the end, I'll scan every event and keep the latest non-null getEnd(), and write the text only when both the start and that latest end are non-null. Events with no end are skipped rather than cancelling the range.

The same fault sits in RoutesPoiAdapter, which does not sort, so there I scan for both the earliest start and the latest end. That adapter should also clear the time text when nothing is known, so recycled rows don't keep old values. DetailedMijnNachtFavorites has the same index trick and wants PoiHelper to expose the end as a Date. The test should use a fixture where one event starts early and ends last while another starts later. It should then assert that the exact range text is the same in the list row and on the detail screen.